Deleting groups runs five separate deletes against related tables. If one of them fails partway through, the earlier deletes stay applied and the group data is left half-removed. The whole group deletion should succeed or fail as a single unit, so no orphaned or partial rows remain.

Right now deleteGroups calls sqlMapClient.delete five times in a row: deleteFromGroupExtra, deleteFromUsrGroup, deleteGroupDetailsExten, deleteGroupEle, then deleteGroupDetails. Each runs outside any explicit transaction, so each probably commits on its own. An SQLException on, say, deleteGroupEle is logged and rethrown as EpsonnetAppException "UM50", but the extra, user-group and extension rows are already gone. I'll wrap the five calls in startTransaction and commitTransaction on the same sqlMapClient. I'll also call endTransaction in a finally block, which rolls back when commit was never reached. A failure in endTransaction itself gets logged and not thrown, so it doesn't mask the original UM50 exception.

Handling it here with the client's own transaction API is enough, because nothing else in this method manages connections. The return value still comes only from the last delete, and the existing comment about that stays true. A test should make a middle delete throw and check that the earlier tables still hold their rows. It should also confirm that endTransaction runs on both the success path and the failure path.